Products whose top edge sits just above the visible window are sometimes timed in the first on-screen exposure slot instead of the above-the-window slot. Any product whose top is above the window should count toward slot 0, so exposure timing is reported correctly.

ExposureTracker computes screenIndex as Math.max(top * 10 / viewHeight, -1). It adds one and caps the result at 10 to pick the slot. Java integer division truncates toward zero, so only a sufficiently negative top reaches -1. With a window height of 2000, top -300 gives -1 and lands in slot 0. But top -150 gives -1500/2000, which truncates to 0, so that product lands in slot 1, the same slot as a product whose top is at the very top of the window. The comment only traces top -300 into slot 0, and the arithmetic does not deliver that for every top above the window.

I could switch to Math.floorDiv, but the clamp to -1 shows that anything above the window belongs in one bucket anyway. So I branch directly: a negative top gives -1, otherwise I keep the existing division. Tops of zero or more keep their current slots, and the cap at 10 is unchanged. A test should check, at height 2000, that tops of -1, -150 and -300 give slot 0, a top of 0 gives slot 1, 450 gives slot 3, and 2500 gives slot 10.